The React Native common service still depends on the list-utility helper for three unrelated jobs: getting the application context, finding whoever refreshes the shop message count, and (alongside it) the old analytics entry point. We want to stop depending on that helper and on the old analytics call, so they can be retired. Behaviour must stay the same. Auto-login, the pad landscape check and the cart/message lookup should still get the application context. Message-count refresh should still do nothing when no requester is registered. Both RN detail-page reports should keep sending the same event IDs and fields.

Right now `ReactNativeCommonService` gets its context from `ListUtils.getAppContext()` in three places. `autoLogin` passes it to `LoginComponentUtils.backgroundLogin`. `padLandscape` passes it to `ViewUtils3.isFullScreenGesture`. `getCartAndMessage` passes it to `SharedPerformanceManager.getInstance`. Meanwhile the load-time and error reporting code in the same class already passes `AppGlobals.getApplication()`. So the class uses two sources for the same application object, and only one of them ties it to `ListUtils`. Switching all three calls to `AppGlobals.getApplication()` removes that link and makes the class consistent. It assumes both sources return the application context, which I'd want to confirm. `queryShopMessageNum` reaches the requester through `ListUtils.getMessageNumRequester()`. The sibling network code reaches search and cart refresh through `ListUtils.getInstance()`. I'm moving all of these onto `CommonUtils.getShareCallback()` so one registered callback owns the message count, search and cart refresh.

For analytics I'm replacing `AnalyticsControl.onEvent` with `onEventWithMap`, and in the network service `reportEvent`, `reportHmiLog` and `reportEventSpan` with `onEventWithMap`, `hmiLog` and `generateEventSpan`. There, the local maps become `LinkedHashMap` so they match the new call. In this class the argument is already a `new LinkedHashMap<>(reportMap)` copy. The existing comment says analytics gets a copy taken before `exceptionType` is added, and that order has to stay. I leave the event IDs "920000160" and "920000161", and the field puts, exactly as they are.

I considered keeping the old `ListUtils` methods as thin forwarders. That would leave the dependency I'm trying to remove, so I'd rather change the callers directly. There is an edge case in `queryShopMessageNum`. It keeps its null check and calls `getShareCallback()` twice, which is harmless if the getter is cheap. The search and cart call sites in the network code dereference `getShareCallback()` without a null check. The old `ListUtils.getInstance()` probably never returned null, so whether the new callback can be null there still needs a look. The `StatusBarUtils` call sites in the evaluate and video classes are being switched to `ViewUtils3.isFullScreenGesture` as well. Whether those checks actually mean the same thing as the old ones needs to be checked separately.

Tests should pin down several things. `autoLogin` passes the application context and the same reason string. `queryShopMessageNum` is a no-op when no callback is registered, and calls `requestMessageNum` exactly once when one is. Both detail reports send their event ID with a map that has no `exceptionType`, while the business report still gets `exceptionType` set to "RnDetailLoadTime" or "RnDetailError".